The personal center screen no longer builds. Shared helpers it depends on have been renamed across the project: the popup dialog builder, the preferences wrapper, the waiting-dialog manager, the error-info type, several file-path and session accessors, and the image picker's builder and result methods. This activity still calls them by their old names, so nothing that includes it compiles. It should build against the current helper names and behave exactly as before, with the same picker setup, feature-flag rows, waiting dialogs, unbind flow and update download cleanup.

Right now the activity imports the old preferences wrapper, the old popup dialog class and its Builder, the old waiting-dialog manager, and an ErrorInfo from the `error` package. It also calls FileUtils2.getRootDir and getDownloadDir, AppSession.getToken, and AppConfig.apiKeyR. The image picker is driven by a chain of one- and two-letter methods such as l, J, J1, C0 and A(188), and results are read through LocalMedia.B(), j() and u(). What each of those short names does is unclear from the names alone. The sibling fragments are being moved to the new names together, so this file has to follow.

Most of the work is renaming. AskPreferences becomes SharedPrefs and CustomDialog becomes PopupHelper, with its Builder built in the same place. ErrorInfo now comes from `callback`. getRootDir becomes getStorageRoot, getDownloadDir becomes getBaseDir, and getToken becomes getBaseAccessToken. In createGroup, apiKeyR is replaced by AppConfig.logPath. That one changes a field name in an argument, so I still need to confirm that logPath holds the value the presenter expects in that position and is not some other config value. The same check applies to getBaseAccessToken in the version-check call.

The waiting-dialog manager is now DialogHelper in com.telnobex.sq.view. This file already imports com.telnobex.sq.sh.viewbyself.DialogHelper for dismissDialog() in unbindDevice, so a second import would collide. I'll call the view one by its fully qualified name at every site: showWaitingDialogWithText, showWaitingDialog and dismissAll. That is noisy, but it avoids renaming the other helper's usages in a file I otherwise only want to touch mechanically. The WaitingDialog import stays because the activity still refers to it. Every callback that used to dismiss dialogs must still do so: onSuccessEvent, onRequestFailure, showVersionTip, showErrorDialog, showVersionWarning, showVersionDetail, showCodeResult, showCodeBody, onBackPressRequested and the phone-display path. Otherwise a spinner could be left stuck on screen.

The picker chain is the riskiest part. I'll rewrite it with the readable builder names, keeping each value in order. That means an image-only gallery, the Glide engine, the default style, WeChat style, a max and min selection of 1, a span count of 4, single selection mode with direct return, and crop enabled at a 1:1 aspect ratio with a circular dimmed layer and no crop frame or grid. Compression is on with cut quality 90 and a minimum compress size of 100, and the result goes through forResult(188). The comment says 188 must match the onActivityResult switch, so it stays. If I map any single call to the wrong setter, the picker still compiles but behaves differently, so I'll check each one against the library's builder. On the result side, B/j/u become isCut/getCutPath/getPath, so a cropped image still wins over the raw path.

Some things stay untouched: the feature-flag keys and their defaults, including PROBLEM_FEEDBACK defaulting to 1 while the others default to 0; the Integer.parseInt on the app version; and the unbind endpoint string.

A test should first show that the module compiles. After that it should pin down that choosing and cropping a photo still returns through request code 188 with the cropped path, that each flag-gated row appears or hides under the same stored values, that waiting dialogs close after both success and failure callbacks, and that the stale update file is still deleted from the brand's download directory.